The binding classes check and notify variables through raw integer IDs, such as 20 for data, 58 for loading, 40 for handler and 110 for tag. When the generated ID table is renumbered, these hard-coded values silently stop matching. Bindings should follow the generated IDs so they keep working when new bindable variables are added.

Right now ChatMessageBindingImpl.setVariable compares variableId against the literal 20. setData passes the same 20 to notifyPropertyChanged. The other binding classes do the same thing with 20, 58, 40 and 110. Those numbers are slots in the module's generated BR table, and they probably shift whenever a bindable name is added or removed. If that happens, setVariable returns false for the real data ID, and the property-change notifications go to whichever field now holds that number. I'll import com.lorvilia.mobikulmp.BR and refer to BR.data, BR.loading, BR.handler and BR.tag by name. That keeps the lookup symbolic.

The dirty-flag logic stays as it is. The comment "20 is the id for data" also goes stale and needs rewording. Some classes live in other packages, such as lansalor and mobikulmpb2b models, and I still need to check that the mobikulmp BR really is the table they are bound against. The other changed files need the same sweep. A test should bind a ChatMessage through setVariable(BR.data, …) and assert that it returns true, and it should check that an unrelated ID returns false.